The enemy and game-object code uses field names that say the wrong thing. The enemy's unit definition is held in a field called "stage". The unit definition's hit-point value is read under a frame-count name. The starting position an object returns to on respawn is called a "target". The value saved when an enemy gains hit points is called "knockback". Anyone reading the combat, respawn or wander code is misled about what these values are. Please give these fields names that match what they hold, and keep the game's behaviour exactly as it is.

Right now Enemy keeps its UnitDef in a public field named stage, which setStage assigns. resetFromStage, loadLevelStats, the attack code, the wander code and the stun code all read from it. resetFromStage takes maxHp from stage.frameCount, even though that value is the unit's hit points, not a frame count. The constructors copy the start coordinates into targetX and targetY, and the method that hides an enemy for revive puts posX and posY back from them. GameObject.isDisplaced measures drift from the same pair. gainHp stores the amount, cast to a byte, in a field named knockback, but nothing about knockback happens there.

None of this is broken. The problem is readability. The existing comments already have to explain that maxHp "comes from stage.frameCount", and a field called targetX suggests somewhere an object is heading, not where it started. Renaming the fields where they are declared removes the need for those explanations. Adding more comments or wrapper accessors would leave the misleading names in every call site, so I prefer the rename.

The scope matters because these fields are public. targetX and targetY live on GameObject, so CharacterSprite's constructor, isDisplaced, and the canvas's faceToward call for wandering characters all need the new spawn names. Hero overrides resetFromStage and reads damages, stun, lifesteal and bonus tables through the same field, so that override changes with it. GameCanvas reads the unit's name for the boss bar, and it reads ranges and moveMode when choosing an attack. The hit-point field inside UnitDef also needs a proper name, because that is what makes resetFromStage honest. I am keeping the method names setStage and resetFromStage as they are to limit this pass. The comments in the constructors and in the stun code that mention "stage" should now name the new field so they stay accurate.

While I am in these files I am renaming a few nearby fields in the same spirit. Hero's list of enemy marks is currently called summons, and the frame-table entry index is called spare. A projectile's pass-through flag is called hidden2, and the menu method that the canvas calls every tick is called activateSelected. Each one is a pure rename, and it is easier to review them together than to leave some misleading names in place.

Behaviour has to stay the same. gainHp still casts to a byte, so amounts outside -128 to 127 still wrap, and it still calls addHp. loadLevelStats still writes only one of meleeDamage and rangedDamage. The wander spread still uses (-range) >> 1 as its low bound. Respawn still puts the enemy at its starting coordinates. Since every renamed field is resolved by name at compile time, the compiler will flag any use I miss. There may also be reflection-free string references in data files or resources, and those are probably not affected, but I should grep for the old names to be sure.

Tests should check that nothing observable changes. After construction with a UnitDef, maxHp and hp should equal the definition's hit-point value. After the hide-for-revive path, posX and posY should equal the start coordinates passed to the constructor. isDisplaced with a wander range of 40 should become true after a 21-pixel move on one axis. gainHp(200) should store the wrapped byte value. Damage and the bonus cap against damages[levelIndex] should match what they produce today.